The dialog animations pass raw numbers for repeat mode and repeat count, such as 1 and -1. A reader can't tell what these mean without checking the framework docs. The dialogs should state their intent, restart versus reverse and infinite repeat, by name, with no change in behavior.

In BaseRoundRedPacketRewardDialog, the light rotation sets up a RotateAnimation that runs 2500 ms with a linear interpolator. It calls setRepeatMode(1) and setRepeatCount(-1). The comment next to the count says a negative value means infinite looping, but the mode value 1 has no explanation at all. The framework's named constants for these are Animation.RESTART and Animation.INFINITE. I expect they equal 1 and -1, but I still need to confirm that against the platform values. Once confirmed, swapping them in is purely a readability change, and the spin should loop exactly as before.

The same pattern shows up elsewhere. The newcomer check-in dialog uses repeat mode 2, which becomes Animation.REVERSE. Its Lottie view also uses -1, which becomes LottieDrawable.INFINITE and needs that import added. Other dialogs probably have the same literals, so I'll search for setRepeatMode and setRepeatCount calls across the project. No new test is needed. A quick manual check that the light still spins continuously is enough.